The PTR edit watcher, and several other listeners and binding classes, look up their views through R.ViewIds instead of R.id. Android does not generate R.ViewIds, so these references probably do not resolve and the module cannot be built. Every view lookup should use the standard R.id identifiers, so the PTR edit dialog and the other screens compile again and find their views. Behaviour must not change: the same error messages, visibility toggles, strike-through and text colours should apply as before.

The watcher reacts to the edited PTR value. When the value parses, it compares it with minPtr and maxPtr and with product.ptr. It then fills and shows tv_error_ptr_edit with the matching message, or hides it when there is no error. After that it strikes through the original ptr TextView and gives it the secondary text colour. When the value does not parse, it clears the error on tl_prt_edit, removes the strike-through and restores the primary colour. Every lookup goes through dialog.view!!.findViewById with an id taken from R.ViewIds.

The logic is fine. The trouble is the id holder. Android generates view identifiers under the nested class R.id. The way R.ViewIds came to be used here is unclear, but it is probably not a class the resource build generates. So this watcher, and every other file that refers to it, fails to compile. GstinDialogBindingImpl shows the inconsistency clearly: it already puts R.id.title into sViewsWithIds next to the fully qualified R.ViewIds.gstin_no and R.ViewIds.proceed.

The fix is to point each reference at R.id while keeping the identifier names exactly as they are: tv_error_ptr_edit, ptr, tl_prt_edit, and the rest. One alternative is to declare some ViewIds holder that forwards to R.id. That would keep the odd name alive, duplicate what the resource build already produces, and could drift out of step with the layouts. Renaming the references is a plain textual change and keeps every lookup tied to the layout XML. The ids must still be checked against the layouts, since a name missing from the resources will now fail at compile time instead of being hidden behind the unresolved class.

The change reaches well beyond this watcher. DistributorOrderClickListener reads tl_prt_edit, et_prt_edit, et_pcs, spinner_scheme_type and et_remark. SchemeQuantityWatcher uses spinner_scheme_type, et_pcs and tv_error_percentage_edit. The view-binding classes use R.ViewIds inside their missingId blocks. The data-binding impls put ids into sViewsWithIds against fixed slot numbers. In all of these I change only the id reference. The slot numbers, the 6 and 7 for tv_cancel and tv_retry, the 15 to 17 block, and the null checks stay the same. A project-wide search for R.ViewIds is needed, because more files than these rely on it.

I am deliberately leaving the surrounding code alone. The ptr lookups still mix a safe call on the left with a plain call on the right when reading paintFlags. The no-parse branch still sets the error on tl_prt_edit with no safe call. The branch order still puts the min check first, then max, then the equals-original check. Changing any of that would alter behaviour, and this task is only about making the lookups resolve.

The first test is that the module builds. Beyond that, an instrumented or Robolectric test of the PTR dialog should check a few cases. A value below minPtr makes tv_error_ptr_edit visible with the decrease message. A value above maxPtr shows either the amount message or the generic exceeded message, depending on isSuperSalesman or isMRPToBeShown. A value equal to product.ptr shows the original-PTR message. A valid value hides the error view. Unparseable text removes the strike-through from ptr. A smaller check should confirm that the binding classes still inflate without throwing a missing-id error.